The cart screen's contract declares every callback and request argument non-null, but values arriving from the Java networking layer or from views can be null, and a null there crashes the app. Values that can be missing should be accepted instead of crashing.

Today CartContract.View declares getCartList, deleteResult and collectResult with non-null CartResult and BaseResult. The Model declares cartAdd, cartUpdate and cartDelete with non-null ids. Results probably come from Java code such as BaseObserver and Gson-filled BaseResult subclasses as platform types, and ids probably come from Java-side beans. Kotlin adds runtime null checks on non-null parameters, so a missing value probably throws on entry rather than reaching code that could handle it. I make those parameter types nullable and leave num in cartUpdate and goodsID in collectGoods non-null, since those are not in question here.

The same treatment is going into the Order, Collect, Store, Sign, Invoice, Interest and Payment contracts and the RefundPresenter. Every class implementing CartContract must change its override signatures to match, and its bodies must handle null, perhaps with a safe call or an early return. A test should pass null to each of these callbacks and model methods and check that nothing throws.